The NEM send service, along with the other chain send services, resolves its network connection through a helper from an `unnamed` package instead of through the project's own connection-manager API. The helper's name and location are unclear. Every send service should look up its account's connection the same way, through the project's own API, so the code is consistent and does not depend on that unclear helper.

In both code paths, NemSendService gets its connection by calling `connectionFor(account, connectionManager)` from the `unnamed` package, then casting the result to NemNetworkConnection. The sibling services do the same through several differently named helpers: `AppSpacing2.connectionFor` in the Solana send service and `account.bitcoinConnection` in the Zcash service. The root problem is that this lookup lives behind unclear names outside `com.evrevia.core.network`. I will replace the calls with `connectionManager.getConnection(account)` imported from `com.evrevia.core.network`, and drop the `unnamed` import. I prefer this to keeping a per-family wrapper because one extension on the manager serves every family, and it keeps the cast at the call site, where each service states which connection type it expects.

The cast behaviour stays the same. The comment still holds: the family checks (`coin.family == "nem"`) run first, so a non-NEM account fails with IllegalArgumentException before the cast can fail. I still need to confirm that `getConnection` returns the same connection instance the old helper did. A test should check that a NEM account gets a NemNetworkConnection and that a non-NEM account is rejected by the require before any cast.